When a CoordinatorLayout receives new window insets, children that fit system windows and have a behavior never get a chance to handle them. The loop only checks whether the insets are already consumed. Each such child's behavior should receive the insets in order, and the layout should return whatever insets remain after them. This lets behaviors adjust to or consume system-window insets.

In the kind 7 branch, when cl.G_3 differs from windowInsetsAy2, the code walks the children. For a child that fits system windows, has a non-null behavior and has impl.isConsumed() true, it breaks, but it never calls the behavior. It then requests layout and returns the incoming windowInsetsAy2 unchanged. So behaviors are skipped entirely, and the early break only tests a consumed state that nothing in the loop could have produced.

I keep a local insets that starts as windowInsetsAy2. For each child that fits system windows and has a behavior, I pass insets to behavior.onApplyWindowInsets(cl, childAt, insets) and replace insets with the result. The loop stops once insets.impl.isConsumed() is true, so later children see what earlier ones left, and consumption ends dispatch. The branch returns insets rather than the original value. When the insets equal cl.G_3, the local is never touched, so that path still returns the input unchanged. A test should check dispatch order, that the loop stops after a consuming behavior, and that the returned insets are the behavior's result.